The class in app.ui.listener that the write activity passes to KeyboardLayoutListener is named MWriteLayoutCallback. It actually implements KeyboardListener and reports keyboard height to the activity, so the name is misleading. Give it a name that matches what it does, with behaviour left unchanged.

In LCMWriteActivity, the end of setup creates an MWriteLayoutCallback and hands it to a KeyboardLayoutListener, which is registered as a global layout listener on the decor view. The class implements KeyboardListener. Its doc comment says it works out the keyboard height when the keyboard appears and passes it to the activity, and resets it to 0 when the keyboard hides. "LayoutCallback" hides that role and makes it read like a second layout listener next to the real one. So I'm renaming it to MWriteKeyboardListener, which matches the interface it implements. I'm keeping the same constructor taking LCMWriteActivity and the same package.

For this activity the fix is the import and the local variable, which I'm renaming to keyboardListener so it reads the same as the type. The registration itself stays as it is, including the fact that it is never removed. That is outside the scope of a rename. I still need to check the rest of the project for other references to the old name, since other files change with this. A compile plus existing behaviour is the test: the keyboard height should still reach the activity on show and reset to 0 on hide.